A few comment lines in the share-screen activity (ActCompartir) run past the project's line-length limit. They are the worked example of icon sizing and the note on padding rows with blanks. They should be rewrapped to fit the limit, with the wording unchanged, so the file matches the style kept elsewhere and reads cleanly in narrow editors and side-by-side review.

In ActCompartir's layout setup, two comments overflow the line width. One works through a 1000 px screen with 4 icons per row, giving a panel of 800, icons of 160 and a margin of 32. The other explains that when current reaches count partway through a row, the rest of the row is filled with blank placeholders. Only the wrapping is wrong. The text is accurate as written: panelWidth is widthPixels * 80 / 100, and the while (current < count) loop builds the rows.

I'll move the overflowing words down to the next comment line and keep every word and number the same. That includes breaking before "(800-640)/5" and before "that row", so no line goes past the limit. No code, no indentation, and none of the text itself changes, so behaviour is identical and there is nothing for a test to pin down. The same rewrapping is being done in ShareHelper and AdManager, so this file is just one part of that style pass.